On the goods detail page, tapping play on a track loads the stream on the main thread. The UI can freeze while a remote file is fetched, and a source that fails to open is not handled cleanly. The old player is stopped but never freed when a new track replaces it. Playback should load without blocking the screen. Playback, the progress timer, the seek bar and the total-duration label should begin only once the track is actually ready. A failed load should be logged instead of misbehaving, and tapping play again should retry.

Today handlePlayMusic stops any existing mMediaPlayer and then calls MediaPlayer.create with the parsed mMusicUrl. That call prepares the source synchronously on the main thread. Right after it, the code calls start, initTimer and initProgress, and it reads duration for tvTotalMillsGoodsDel. When create returns null, start does nothing but initTimer and initProgress still run, and the label falls back to 0. The old player is only stopped, not released, so each replacement leaks a native player. In the play handler, the player is rebuilt only when mMediaPlayer is null.

I'll construct a plain MediaPlayer and call setDataSource. Then I'll call prepareAsync inside a try/catch that logs with Log.e on failure. Everything that depends on a prepared player moves into setOnPreparedListener: start, initTimer, initProgress and the duration text. I could keep create and move it to a background thread, but prepareAsync already gives me a callback on the player itself. That keeps the timer and seek bar from starting against an unprepared player. I'll also call release after stop on the old instance.

The important edge case is that mMediaPlayer is now non-null even before it is prepared, or if preparation fails. With the current null check, a second tap would call start on an unprepared player and nothing would retry. So I'll track an mPrepared flag: it is reset to false before each new player and set true in onPrepared. The play branch rebuilds whenever the player is null or not prepared. The pause path and the seek bar handlers may still touch an unprepared player. Those still need a look, as does whether stop on an unprepared player throws and needs guarding. The completion listener stays attached as before. ProductBatchActivity has the same create-based logic, so it gets the same treatment there, plus the Log import.

A test should check four things. Tapping play with a valid URL starts playback only after preparation, and only then do the timer and the total-duration label appear. An invalid URL logs an error and leaves the page responsive. A second tap after a failure tries again. Switching tracks releases the previous player.